On the dev screen, pull-to-refresh stops its spinner from the network callback thread, not the UI thread. It also stops before the fetched data has been applied. The spinner should end on the main thread, after the results are applied, whether parsing succeeds or fails.

Right now the OkHttp response callback posts a runnable to `handler` to apply the parsed data. It then calls `refreshLayout.finishRefresh()` directly on the callback thread, and the catch block for parse failures does the same. The existing comment already admits that this runs before the posted runnable. So the spinner is stopped off the main thread, where `autoRefresh` started it, and it can disappear before the list actually updates. Touching the refresh layout from a background thread is probably the root of flaky UI behaviour here.

I'll post `finishRefresh()` through the same `handler`, in both the success path and the exception path. Because the handler's queue is FIFO, the finish runs after the data runnable. I could call `finishRefresh` inside the data runnable instead, but then a parse exception thrown before that post would need separate handling anyway. Posting a separate finish keeps both paths symmetric. A test should check that `finishRefresh` runs on the main looper, after the data is applied, and also when parsing throws.